The generated binding classes, ItemCustomerCareBinding among them, reach into ViewDataBinding through static helpers called `i` and `m`. These names are opaque, and they do not match the ViewDataBinding API the rest of the project expects. As a result, the deprecated `bind` and `inflate` overloads probably fail to compile or link against it. They should call the properly named helpers so that binding and inflating layouts work as intended.

Right now the deprecated `bind(View, Object)` overload in ItemCustomerCareBinding casts the result of `ViewDataBinding.i(bindingComponent, view, R.layout.item_customer_care)`. Both `inflate` overloads cast the result of `ViewDataBinding.m(...)`, passing the inflater, the layout id, the root, attachToRoot and the component. The two-argument `inflate` passes null and false. The names `i` and `m` are unclear, and the ViewDataBinding this code is built against probably exposes the equivalent statics as `bind` and `inflateInternal`. I'll switch the calls to those names and keep the argument order exactly as it is, since it already matches: component, view, layout id for bind, and inflater, layout id, root, attachToRoot, component for inflate. The casts and the layout ids stay the same, as do the ClassCastException comments.

This is not a one-file fix. The same pattern appears in ActivityVirtualBinding, ActivityWebViewBinding, ItemCalculatorBinding, ItemCombinationBinding, ItemCalculatorQuickBinding and ItemCountryActivityBinding, and probably in other binding classes too. I'll search for any remaining `ViewDataBinding.i(` and `ViewDataBinding.m(` calls so none are left behind. The main check is that the project compiles. A test should inflate item_customer_care through the deprecated overloads and confirm that it returns an ItemCustomerCareBinding whose root is not attached when attachToRoot is false.